The playlists screen fragment calls the framework and support libraries through short, unclear names: e(), U(), r(), O1(), N1(), P0(), x0(), y0(), E1(), SearchView.l, an item animator called c_2, and a helper reached as b.h.q.k.g. The fragment probably fails to build against the normal AndroidX libraries. Even where it builds, its lifecycle, menu and search overrides may never be called. The fragment should use the standard Fragment, SearchView, RecyclerView and menu APIs. It should keep its current behaviour for adding, reloading, filtering and the empty state.

Today the fragment does its real work through calls whose names say nothing. It gets its context and activity through e() and r(), strings through U(), and it launches activities with O1(). It refreshes the adapter with h(). It overrides y0, P0, N1 and x0 as if they were the view-creation, resume, visibility-hint and options-menu callbacks. The search listener is a SearchView.l with methods a and b, and it checks L() on the search view. The cause of the problem is that these names do not match the public AndroidX and Android API. The overrides probably either fail to compile or fail to override anything, and the fragment becomes unreadable.

I will map each call to the standard API its usage points to. getActivity() replaces e(), getContext() replaces r(), getString replaces U, and startActivity replaces O1. notifyDataSetChanged replaces the adapter's h(). The callbacks become onCreateView, onResume, setUserVisibleHint and onCreateOptionsMenu, and E1(true) becomes setHasOptionsMenu(true). For search, the listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the iconified check becomes isIconified(). The show-as-action call becomes MenuItemCompat.setShowAsAction, and the animator becomes DefaultItemAnimator, so I need both imports.

I considered a lighter fix: keep the short names and add thin private wrappers that forward to the real calls. The short names would still appear as override targets, so it fixes nothing. Renaming at the call sites is the only change that makes the overrides real. The related fragments for artists and album or artist search need the same treatment, so I will keep this one consistent with them.

The logic must not move. Adding, resuming and becoming visible still clear the shared playlists list and refill it in place, because the adapter holds that same list object. onResume still skips the reload on the first call and sets loaded to true afterwards. setUserVisibleHint still does nothing while playlistAdapter is null. Filtering still runs only when the search view is not iconified, and it still calls notifyDataSetChanged after filter(). The empty view still clears emptyContainer before inflating, hides the try and music-library buttons, and opens DownloadActivity from the downloads button. Feature 1 is still requested on the add dialog. getContext() can return null after the fragment detaches, just as r() presumably could, so I am not adding null handling here.

Some renames touch project types as well. The PlaylistAdapter callback's onListChanged becomes onDataChanged, and its onClick becomes onItemClick. The call into AppHelper changes from handleClick to handleItemClick. ItemClickListener2 keeps onClick here, while the search fragments move from onItemClick to onClick. ItemClickListener, ItemClickListener2, AppHelper and PlaylistAdapter all still need a look to confirm they declare exactly these names. They also need a look to confirm they live where the imports expect, since other fragments are changing their import packages.

A test should pin down the lifecycle. The first onResume after onCreateView does not reload, and a later resume does reload and notify the adapter. setUserVisibleHint(true) refreshes the list once the adapter exists. Adding a playlist shows the playlist_added toast, updates the grid and dismisses the dialog. Typing in the expanded search view filters the grid. An empty store shows err_no_playlist_found, and the downloads button there opens DownloadActivity. Tapping a filtered item passes the filtered playlist to SongByOFFPlaylistActivity.